The order and payment code refers to LiveData through unclear type names such as `k0_2` and `j0_2` in place of the real AndroidX types. That makes signatures like `applyEmployeeTip` hard to read and maintain. Every reference should use the proper `MutableLiveData` type.

Right now `ClosedOrderUtils` imports `androidx.lifecycle.k0_2` and types the `owner` parameter of `applyEmployeeTip` as `k0_2<*>`. The function sets `tipDist.employeeTipAmount` and returns `owner.d()!!`. Sibling files use the same kind of opaque names. `TipPaymentObserver` takes a `k0_2` callback, and `TaxOverrideViewModel` and `MembershipAgreementCartSharedState` build `j0_2` instances. Those are plainly mutable LiveData holders, so I'm replacing the import and the parameter type with `MutableLiveData` throughout. I'm not adding an alias, because an alias would keep the unclear name alive.

The job is a rename only. The body still calls `owner.d()`, and that accessor probably needs its own look: on `MutableLiveData` the natural call is `value`, and `d()` may not resolve after the type changes. The callers of `applyEmployeeTip` and the files not covered here need the same substitution. Compiling the module is the main check. A small test should confirm that `applyEmployeeTip` writes `employeeTipAmount` and returns the owner's current value.